The video duration filter is written against Matisse's unreadable single-letter API: it extends com.zhihu.matisse.b.a_2 and overrides a(Context, Item). It should instead use the library's real filter base class and method, so the 60-second gallery limit keeps working with the picker setup.

VideoDurationFilter rejects gallery videos whose duration is over 60_000 ms. A video of exactly 60_000 ms passes. Today it extends com.zhihu.matisse.b.a_2 and overrides a(Context, Item). The picker code around it is moving to Matisse's readable API: choose(MimeType.ofVideo()), countable, addFilter, imageEngine with GlideEngine, forResult. The filter has to match the Filter type that addFilter expects. Otherwise the @Override on a no longer lines up with the superclass method, and passing the filter in won't compile.

So I'll change only the superclass, to com.zhihu.matisse.filter.Filter, and rename the override to filter(Context, Item). The body, the owner field and the duration check stay as they are. Filter probably also declares abstract methods that this class doesn't override yet. I still need to check that they are present somewhere, or that the class already provides them. A test should pin the boundary: 60_000 ms is accepted and 60_001 ms is rejected with an IncapableCause.